The fields on the chips list binding have names that do not match the views they hold. The close icon is `imageButton`, the chip group is `recyclerView`, the real list is `recyclerView2`, the opacity icon is `recyclerView3`, and the slider is `seekBar`. Anyone wiring up this screen is led to the wrong view. The fields should be named for what each view is.

Today `ChipsListBinding` exposes five final view fields, and most of the names are misleading. `recyclerView` is typed as a `ChipGroup`. The actual `RecyclerView` is `recyclerView2`. An `ImageView` is called `recyclerView3`. The constructor parameters carry the same names, so the order of arguments is hard to check by eye. I am renaming them to `closeButton`, `chipGroup`, `recyclerView`, `opacityIcon` and `opacitySeekBar`. I am keeping the constructor's positional order and types exactly as they are, so subclasses such as `ChipRecyclerBinding` still pass the same views in the same slots. The `@Bindable mAdapter` field stays as it is.

The trap is that `recyclerView` now means a different view. Any caller that used it expecting the `ChipGroup` will still compile if the call happens to fit, but it will get the list instead. I need to search every use of `recyclerView`, `recyclerView2`, `recyclerView3`, `imageButton` and `seekBar` in subclasses and fragments and update each one. A test should inflate the layout and check that `chipGroup` is a `ChipGroup`, that `recyclerView` holds the adapter set through `setAdapter`, and that `opacitySeekBar` is the slider.